When a published chapter is opened in the story writer and synced from the server, a speaker with several lines appears once per line in the role list, and their later lines point at the wrong role. Closing the chapter without any edits still counts as a change, so the chapter loses its published state. Each speaker should appear once, and an untouched chapter should stay published.

Today onSyncContent serialises the server list with JSONArray.toJSONString into oldcontent and only then calls order(), which rewrites index and icon. Any later save compares against that pre-order form, while the content being saved has already been through order(). So an unedited chapter never matches and is treated as edited, and its state probably drops from published. Inside order(), every elementCategory 3 entry goes into roleset. StoryBean equality probably isn't by actor, so one speaker with several lines becomes several roles. Each line then takes the position of the last entry with the same actor rather than a single shared one.

I will take the snapshot after order(), using JSONArray.toJSON(list).toString(), which is the same form saveStoryLocal writes, so a save with no edits compares equal. In order() I only add to roleset when no entry with that actor exists yet. Then every line of a speaker gets the index of that speaker's first line. A test should sync a chapter where one speaker has two lines. It should check that there are two roles, that the later line gets index 1, and that pausing without edits leaves the state SUBMITED.